In several list adapters, the item parameter of convert is named after the wrong model. ClassManageStudentsAdapter calls its StudentModel "classModel", and other adapters have the same problem. This misleads anyone reading or editing the binding code. The parameters should be renamed to match the type they hold, with no change in behaviour.

ClassManageStudentsAdapter.convert takes a StudentModel but names it classModel. It uses that name to fill tv_name, tv_xx (school and class title joined by one space), tv_tc and level_tv, and to load the avatar into civ_header. The name probably comes from copying code between adapters. The same mismatch shows up in ClassManageStudentsTeacherAdapter, ClassManageTeacherAdapter (a TeacherBean called classModel), AddHabitAdapter (a HabitListModel called teacherBean) and AskForLeaveAdapter (an AskForLeaveModel called orderMealResultModel).

I'm renaming only the parameter, to studentModel here. Every use inside the method body changes with it. The parameter is final, so it stays final. The sibling adapters get names that match their own types. No getter, view id or string changes, so the rendered rows should look exactly as before. Compiling is the main check. Existing UI or snapshot tests, if any, should show identical text for name, school/class, meal, level and avatar. The AddHabitAdapter delete path still has to remove the same object.